Several composables declare locals with type names that are unclear, such as z0.k1_2 for the composer's local map and g0.d_2 for a corner shape. Nobody reading them can tell what those values are without chasing the types. The declarations in the text field lambda, and in the sibling files that use the same pattern, should use the readable public Compose types instead. Behaviour must not change.

In this lambda the column setup stores the result of composer.l() in a variable typed k1_2, imported from z0. The text field's shape comes from g0.e_2.a(12) and is held as g0.d_2. Both are the same objects Compose exposes as CompositionLocalMap and RoundedCornerShape. The cryptic names make the layout emission and the field styling harder to follow than they need to be. The other files already move to the same readable names: ThumbnailGridKt, ComposeLambda and SignFormContent use CompositionLocalMap, RoundedCornerShape, ProvidableCompositionLocal and ImageVector. This file should match them.

I only retype the declarations. I import CompositionLocalMap in place of z0.k1_2, and I spell out RoundedCornerShape in full. I leave the call sites g0.e_2.a and composer.l() as they are, because renaming those would spread into every caller. I still need to confirm that composer.l() really returns CompositionLocalMap and that g0.e_2.a returns RoundedCornerShape. Otherwise the assignments fail to compile. z0.s0_2 and z0.w0_2 are still imported and used, so those imports stay. The check here is that the file compiles and the text field renders as before. No runtime logic moves.